GiftRecordActivity builds its self-only gift record tabs, the second tab for type 0 and the "购买记录" tab for type 2, with a factory that no longer fits the reworked GiftRecordListFragment. The screen should keep the same tabs and still show the current user's records.

Today the activity builds tabs by type. Type 0 gives "赠送礼物" from newInstance(0, userId) plus a second tab from newInstanceForSelf(1). Type 1 gives one tab from newInstance(0, userId), and its title depends on whether userId equals UserCache's user. Type 2 gives "购买记录" from newInstanceForSelf(1). The fragment is being moved to readable names: it now implements ProgressContract.GiftRecordListModel with OnRefreshListener and OnLoadMoreListener, and it calls setOnRefreshListener, finishRefresh and finishLoadMoreWithNoMoreData. Its self-record factory probably becomes a one-argument newInstance(int), so both call sites have to switch to it.

I could call newInstance(1, userId) instead, but these tabs must ignore userId. When the activity is opened for another user, that call would show that user's purchases rather than the current user's. The type 1 branch stays as it is. I still need to check the fragment's factories and any other callers. A test should check the tab count and titles for types 0, 1 and 2, and that the newInstance(1) fragments carry no userId. It should also check that refresh calls loadRecords(true) and load-more calls loadRecords(false).